The view-binding classes and adapters look up their view ids through `R.ViewIds`. Android's generated resource class puts view ids under `R.id`, so these references probably fail to resolve and the module does not compile. Every id lookup should point at the standard `R.id` entries so the project builds and each binding finds its views at runtime.

Right now `ItemYhqregisterLayoutBinding.bind` walks a labeled `missingId` block. It checks item_lay1 and then item_txt1 through item_txt5 in order. Each step assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById`, breaking out on the first null so the exception names that id. The problem is the `R.ViewIds` qualifier. The standard generated class puts these under `R.id`, so the references probably don't resolve. The same pattern shows up in many other bindings, such as `ItemReadBinding`, `ActivityCameraBinding` and `ViewToastBinding`, and in adapters like `OptionsAdapter` and `QABarAdapter`, so I'm fixing it everywhere at once. I'll still search the project for any remaining `R.ViewIds` use.

I'm changing only the qualifier and keeping each resource name exactly as it is. The lookup order and the break-on-first-missing behaviour stay the same, so the exception still reports the first absent view, item_lay1 first. I'm not adding an alias or wrapper class named `ViewIds`. That would hide the mismatch instead of fixing it. A test should show that the project compiles and that `bind` succeeds on the real layout. It should also check that `bind` reports the right resource name when one of the six views is missing.